In BankDetActivity, the crop-image result handler checks for the bare numbers 203 and 204 to spot the crop screen's request and its error result. Readers cannot tell what those numbers mean, and the check breaks silently if the crop library's codes change. The handler should state its intent plainly, matching the other crop-handling screens.

Right now onActivityResult treats requestCode 203 as "the crop screen returned". Inside that branch, Activity.RESULT_OK saves the cropped file as selectedChequeUri, hides chequeText and shows the bitmap. A resultCode of 204 reads result.getError() and shows a "Failed to crop image" toast. These numbers are probably the values of the crop library's own constants, but nothing here says so. If the library ever renumbers them, this screen would quietly stop reacting to crops. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE instead of the literals. The branches and their contents stay exactly as they are.

The same literals appear in GalaryActivity, BankDetailsActivity, GSTActivity and VerificationDocumentActivity, so I'm changing those too, including the comments in GalaryActivity, GSTActivity and VerificationDocumentActivity that explain 203 and 204. BookingCompleteFragment compares result codes against -1 and should use Activity.RESULT_OK. AddListingActivity passes 0 to getSharedPreferences and should pass Context.MODE_PRIVATE. The values are the same, so behaviour shouldn't change. A test could check that a successful crop result still fills selectedChequeUri and the preview, and that an error result still shows the toast.